The plugin registration XML that VcPlgServlet builds is one very long XMLBuilder chain. It is wrapped at odd, deep indentation, so it is nearly impossible to see which element each up() closes or where the extension block ends. The comment above it describes the trailing up() calls in a way that is hard to check against the code. I want the chain laid out so that its nesting is obvious, and the comment made accurate. The generated XML must stay exactly the same. The goal is to make future additions to the configuration less error-prone.

Right now VcPlgServlet builds scriptConfiguration as a single expression. It sets the version attribute and adds key, name, description, vendor and supportNonSecureCommunication, each followed by up(). It then opens extension with parent and privilege attributes, adds url and title inside it, and ends with up().up(). The comment says the final up().up() closes title and then extension. That is accurate but hard to see, because title's own up() is the first of the final pair. The auto-wrapping has pushed the attribute values far to the right, so the structure can't be read at a glance.

I'll break the chain with one element per line, with its text and up() on the same line. I'll indent url and title one level deeper under extension and put the closing up() back at the outer level. That way the indentation mirrors the XML tree. I'm keeping the fluent chain rather than splitting it into separate XMLBuilder variables per element, because the chain is idiomatic for this library and a pure re-layout carries no behaviour risk. I'll also rewrite the comment: each up() returns to the parent, and the last one closes extension, leaving the builder at scriptConfiguration.

The call sequence has to be identical, so I'll count the calls carefully. The old expression has eight up() calls, and the reformatted one must also have eight, in the same places. Nothing downstream, such as outputProperties or the serialization, needs to change. A useful test renders the servlet's XML and asserts that url and title are children of extension, extension is a direct child of scriptConfiguration, and the attribute values are unchanged.